When encryption fails while setting a database server instance's password, read-only password or B1 share password, the plaintext value is silently stored instead. A failed encryption should stop the operation with an error, so no credential is ever persisted unencrypted.

Each of the three setters, for password, ropassword and b1ShrPwd, calls cryptoAdapter.encrypt and passes the result to the matching _set...$impl method. If encrypt throws, the catch block passes the raw argument to the same impl method. So an encryption error is swallowed, and the cleartext secret ends up in the field next to properly encrypted ones. Later code that decrypts the value probably either fails or treats the plaintext as ciphertext. Either way the caller never learns anything went wrong.

I'll have each catch wrap the exception in a RuntimeException and rethrow it. That keeps the setter signatures unchanged, since RuntimeException is unchecked, and keeps the cause attached. Logging and then storing nothing would also hide the failure, so I'm not doing that. Callers of these setters probably need a look to see whether they expect the setter never to throw. A test should use a cryptoAdapter whose encrypt throws and assert that each setter throws and leaves the stored value unchanged.